When there are several window coverings in the app, picking a position on one of them changes the value shown for every one of them. Each window covering should remember its own last selection, so the value shown reflects only the choice made on that device. Other coverings should keep their own values, and an unselected covering should start at 0.

Right now WindowCovering keeps its current value in a single static int, m_value. selectedToControlParam writes the chosen index into it before building the ControlParams, and getValue returns it. The value shows up in the item content whenever content.value is -1. Because the field is static, one selection leaks into every WindowCovering instance. Making it an instance field looks like the obvious fix, but it won't work. Each read of a device builds a fresh WindowCovering, so an instance field would lose the selection as soon as the list is rebuilt. That is probably why it was made static in the first place.

So I'll keep the storage static but key it by device id. A SparseIntArray keyed on getId() fits because ids are ints and it avoids boxing. getValue becomes a lookup with a default of 0, which matches the old initial value for devices never touched. selectedToControlParam puts the index under the device's id. The comments about the "shared" value need rewording. One thing to check is that getId() is stable and unique across rebuilt instances of the same device. Entries are never cleared, which is fine for a small number of devices. A test should make two coverings with different ids, select on one, and confirm that the other still reports 0. It should also confirm that a newly built instance with the same id reports the selection.